Report settings classes take their parameter store as a ReportContext in every overridden hook: checked-parameter collection, public-comment filtering, visibility, meta-catalog inclusion and aggregation. The shared parameter abstraction these hooks should accept is TextStore. The course details report should be updated to accept it, so that it keeps compiling against the base class and stays consistent with the other report settings.

CourseDetailsReport extends LecturerDetailReport and overrides getCheckedParams, showsOnlyPublicComments, isVisibleFor, includesMetaCatalogs and isAggregated, all typed on ReportContext. The parameter type is probably changing from ReportContext to TextStore in the parent hierarchy. If so, these methods carry @Override and will stop compiling until their signatures follow. The same rename runs through FreeTextReportSettings and WideDetailSettings, so this file only needs to fit in.

I am changing only the parameter types and leaving the bodies as they are. The bodies still pass store to freeTextQuestions.getEnum, includeMetaCatalogs.getBoolean and super.getCheckedParams. I still need to check that those setting accessors accept a TextStore. Nothing else in the behaviour changes. The checked-param set is still the parent's mutable set, edited in place. Public-only filtering still holds only for ONLY_PUBLIC, visibility stays true and aggregation stays false. The compiler is the main check here. A test that runs getCheckedParams and showsOnlyPublicComments with a store should still give the same results.